On the Amigos screen's search tab, accepting or rejecting a friend request sometimes swaps the request list for the friends list, so the "Aprobar Amistad" rows lose their buttons. Rejecting a request and then leaving Amigos right away can also break once the delayed reload fires. Both paths should keep the requests in place and leave the other screens unaffected.

In the fragment, the "cargarAmigos" broadcast receiver always calls cargarMisAmigos. On the search tab, tipoView has been reassigned for each loader and ends at 3, so that reload builds the friends adapter with the wrong type and writes over the list that holds the requests. I plan to rebind from the receiver only when tipoView is 1, which means "Mis Amigos" is showing. Otherwise the lists stay as they are until that tab is tapped. I prefer this to resetting tipoView, which would still replace the request rows. Separately, the Handler that clicks linearMisAmigos after 2000 ms runs even if the fragment is gone. A guard on isAdded() makes it return early.

The test goes in GamificacionTest. After accepting Miguel Ángel's request and dismissing the message, it waits with settle() and checks that Fernanda's row still shows "Aprobar Amistad" under btnPerfilAprobar. Then it rejects Fernanda, waits for the amistad to be deleted, switches to ranking and waits 2000 ms so the delayed click fires after the fragment has gone.